The card item binding, like the other hand-written data-binding classes, looks up view ids and dimensions through the `AppResources` holder rather than the app's generated `R` class. We want these bindings to reference resources directly through `R`. That keeps them consistent with standard Android resource access and with the rest of the module.

Right now `CardItemBinding` imports `com.minovo.android.AppResources`. It picks the spacing dimension from `AppResources.Dimens.card_last_space` or `AppResources.Dimens.card_space`, depending on `isLast`, and then passes it to `resources.getDimension`. It also registers the card view in `sViewsWithIds` with `AppResources.ViewIds.card_view` at slot 5. I'll switch the import to `com.minovo.android.R` and use `R.dimen.card_last_space`, `R.dimen.card_space` and `R.id.card_view`. The branch logic and the slot index stay as they are. Swapping the references rather than adding another indirection keeps these bindings in the form data binding normally produces.

The same substitution has to go through the other bindings too: the tab, image, recycler, rank, pager, banner, card price, scroll and item bindings. Some use fully qualified names, so those lines need the qualified `R` path. Once nothing uses `AppResources` any more, it can probably be dropped, but that needs a check. A test should inflate the card item and confirm two things. First, `cardView` resolves through the id mapping at slot 5. Second, the last item gets the `card_last_space` dimension and every other item gets `card_space`.